Display2 still refers to the old class names GameCanvas, MenuItem, Assets and Font2. Neighbouring screens such as SlotScreen, TextScreen and Config3 now use MainCanvas, MenuItem2, GameAssets and Fonts. Display2 should be brought into line with them so the screen compiles against the current classes and keeps working as before. It should still record its parent screen, skip updating the parent when that parent is the pause menu, and draw its panel and text the same way.

Display2 is a small overlay screen. onEnter stores the current screen as parent unless the current screen is itself. onUpdate passes the update on to the parent unless the parent is the pause menu. paint draws the parent, resets the clip, translates to x,y and draws a header panel. It then draws the text with the title font when state is 0 and with the first plain font otherwise, and then paints any overlay. All of these calls go through GameCanvas, Assets, Font2 and MenuItem, both in the init signature and in the hotkeys item built with ResetCommand4. The other screens have already moved to MainCanvas, GameAssets, Fonts and MenuItem2. Display2 is left as the odd one out, and the init parameter type no longer matches what callers are probably passing.

I'll do a straight rename and keep every call and argument as it is. That means currentScreen, pauseMenu, resetClip, drawHeaderPanel, titleFont, fonts[0] and drawText, with the same offsets and alignment values. I won't try to merge or rework the logic, because this step is only about name consistency. Callers of init now need to pass a MenuItem2, so I still need to check every call site. I also need to confirm that Fonts exposes both titleFont and a fonts array. A check should confirm that the parent is not updated while the pause menu is that parent, and that both state branches still render as before.